On the parent profile screen, the address picker cannot show provinces and then the cities or districts inside one of them. The stored regions have only an id and a name, so nothing says which region lies inside which, or whether it is a province, city or district. Parents should be able to tap their province, then their city or district, and have the profile saved with an address such as "北京市-朝阳区". The app should use the regions it ships with, so the picker works without a network fetch.

Today CityDao maps the City entity to a CITY table with two columns: ID as a text primary key and NAME. bindValues and the SQLite statement binding write only those two columns, and readEntity reads only offsets 0 and 1. The repository now wants to query "WHERE T.PARENT_ID = ? AND T.LEVEL = ?". That cannot work until the table has those columns and the DAO moves them in and out of the entity. The entity has gained parentId and level, both strings, with "0" as the parent of a province and levels 1 to 3.

I extend the DAO in the same style as the existing fields. It gets two new Property entries, ParentId at ordinal 2 and Level at ordinal 3, and createTable gets two nullable TEXT columns. Both bind methods get null-guarded bindString calls at positions 3 and 4, and readEntity gets null-aware reads at offsets 2 and 3. I keep level as text rather than an integer because the CSV gives strings and the query binds strings, so nothing needs converting. I leave readKey and the key handling alone, since ID stays the key. readEntity(Cursor, int) probably builds a City through the two-argument constructor. It needs a look so that it also fills the new fields, or goes through the four-argument one.

The schema changing matters. Devices that already have a CITY table without these columns will fail on the raw query. So the schema version and the upgrade path probably need bumping so the table is dropped and recreated. That is fine, because fillRegions refills the table when it is empty. The Robolectric test should pin down the whole flow: pick 北京市, then 朝阳区, and the editParent body contains "北京市-朝阳区". That proves the columns are written and that the parent/level lookup returns the right children.